The click handler in the QR reader's search dialog builds its intents from hand-typed string literals for the dial and web-search actions and for the query extra key. These should use the framework's named constants so typos can't slip in and the intent stays clearer. Behaviour must not change.

Right now onClick checks whether activity.resultText starts with "tel". If it does, it builds a dial intent whose data is the whole text parsed as a URI. Otherwise it builds a web-search intent aimed at the Google Search app's SearchActivity and puts the text under the "query" extra. It then starts the activity and dismisses the dialog. The action names and the extra key are raw strings. They work, but they are easy to mistype, and the compiler can't catch an error in them. The framework has Intent.ACTION_DIAL, Intent.ACTION_WEB_SEARCH and SearchManager.QUERY, whose values are these same strings.

I am only swapping the literals for those constants. The branch condition, the setClassName target, the URI parsing and the dismiss call stay as they are. I am not reworking the explicit component targeting, because that would change behaviour. Since the constants equal the old strings, a test should assert that the intents carry the same action, data, component and extra value in both branches.